In the feed, the like-and-comment bar of a recycled row can keep the meet-up join icon after that row is reused for an ordinary post. The post then shows the wrong icon where the comment icon belongs, which is misleading. When a row is bound to a non-meet feed, it should always show the comment icon, whatever the row displayed before.

Today `bindLikeAndComment` returns early when the feed or its feedInfo is null. Otherwise, for a meet feed it calls `bindMeetState`, which probably puts the join icon into `icComment`. For any other feed it calls `bindCommentCount` and then `bindLikeState`, and nothing resets `icComment`'s image. Rows are recycled, so a binding that last showed a meet-up keeps that icon when a plain post is bound to it. The fix is to set `R.drawable.ic_comment` on `icComment` in the non-meet branch before binding the count. That keeps the reset next to the decision and leaves `bindMeetState` untouched. I still need to check whether `bindMeetState` also changes other views, such as the count's visibility, that `bindCommentCount` may not restore. The null early-return stays as it is and keeps its documented behaviour. I'll update the doc comment to mention the reset.

The test should inflate a `FeedLikeAndCommentItemBinding` under Robolectric and bind a feed whose show type is "activity" with an activityInfo. Next it binds a plain "text" feed to the same row. Finally it checks that the drawable on `icComment` was created from `R.drawable.ic_comment`.